In the check-in calendar's month view, paging to any month other than the current one draws every day in the gray style, and scheme days there lose their green box and icon. Days belonging to the month on screen should get the same styling that today's month gets, whichever month is shown.

Right now CustomMonthView1 builds a Calendar from LocalDate.now() on every cell draw. After the isCurrentDay branch, the next branch checks calendar.isSameMonth(now). That compares each cell with today's month, not with the month being rendered. On any other page no cell matches, so everything falls through to the gray style. The fix is to branch on calendar.isCurrentMonth, which probably reflects whether the day belongs to the month the view is drawing; I should confirm that in the library. That drops the per-cell allocation and the java.time import. It also avoids a LocalDate dependency, which may matter on older API levels. I'll update the comment to say "the month shown".

Today's cell still goes through the isCurrentDay branch first, so its handling stays the same. The test should scroll the view to a month two ahead and assert that its days render marked. Doing that needs the cell-index helper to base the grid offset on each day's own month's 1st rather than today's month.